The policy-editor JSP classes look up and store their list beans with `pageContext.getAttribute`/`setAttribute`, passing a bare `1` as the scope. Nothing tells a reader which scope that means, so a maintainer has to know the JSP numbering to check whether the bean is meant to live only for the page. The calls should spell out page scope by name, across all the policy-editor views, and behaviour must stay the same.

In this file, the code for `resourceListBean` and `resattrListBean` does the same thing under `synchronized (pageContext)`. It fetches the attribute with scope `1`. If that comes back null, it sets the created flag, creates the bean and stores the bean with scope `1`. The `ResourceGroupsForResource`, `ResourceGroupForPolicy`, `MemberGroupsForAction` and `PoliciesForAction` view classes repeat this for their own beans. The literal `1` is the value of `PageContext.PAGE_SCOPE` in the JSP API, so the code already works. It is just opaque, and a typo such as `2` (request scope) would compile quietly and change how long the bean lives.

I'll replace each literal with the named constant and leave the locking, the null check, the creation path and the flag handling alone. The other view classes can write `PageContext.PAGE_SCOPE`. In this file I'll use the fully qualified `javax.servlet.jsp.PageContext.PAGE_SCOPE`. The import list here still needs a check, and the full name means I don't have to touch the imports. The getter and setter must use the same scope, or a page would create a new bean on every lookup. That's why I change both calls in each pair together. Since the constant equals 1, the compiled behaviour does not change. Still, a quick test should render each view and confirm the beans resolve as before. It should also confirm that after rendering, each bean sits in page scope and not in request or session scope.